The player's track picker panel (audio tracks, subtitles, action buttons and audio delay) is hard to read and maintain. Its composer calls are opaque one- or two-letter methods such as d0, q, P, m0, f and h. Its field and local types have meaningless names, and the focus target is typed as a delay timer. Nobody can safely change group, remember or focus logic without guessing. The panel should be written in the standard Jetpack Compose runtime and UI vocabulary, consistent with the other composables being updated alongside it. Its on-screen behaviour, focus handling and composition structure must stay exactly the same.

Right now this composable body takes its composer as x02 and drives it through unclear calls. d0(key) opens a replace group, and q(false) or q(true) close a group or a node. P() reads a remembered slot and m0() writes one. f() and h() report changed inputs. g0(), S, k() and p0() handle node creation or reuse. X() skips the body, and j() reads a composition local. The types are just as opaque: ma6 for text styles, ww and VerticalAlignment for alignments, ModifierCompanion for the modifier root, and v8 for the empty sentinel. The focusRequester field is declared as DelayTimer, even though it only ever goes into PlayerUtils2.modifierWith to attach focus to a row. Nothing here is broken at runtime. The trouble is that the comments already explain the behaviour in Compose terms, while the calls beside them say nothing.

The fix is to map each call to the Composer method it stands for. d0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. P and m0 become rememberedValue and updateRememberedValue. f becomes changed and h becomes changedInstance, with the same split kept: the track argument uses the instance check, and listeners and the delay use changed. T becomes getCompoundKeyHash() and l() becomes getCurrentCompositionLocalMap(). g0 becomes startReusableNode. S becomes getInserting(), k becomes createNode and p0 becomes useNode. X becomes skipToGroupEnd and j becomes consume. The focus field and the constructor parameter become FocusRequester. The text, alignment and modifier locals take TextStyle, Alignment.Horizontal, Alignment.Vertical and Modifier.Companion. The empty sentinel becomes a plain Object, because it is only compared by identity. I could just add comments to the old names, but the sibling composables are moving to the same Compose types now, so consistency matters more.

One call needs extra care. The skip check passes its arguments to U as (changed & 1, (changed & 0x11) != 16). shouldExecute takes the "parameters changed" boolean first and the force bit second, so the arguments must swap places. The condition itself must not change. The weight construction becomes new LayoutWeightElement with the same clamped value and fill flag. The local is still declared as WeightModifier, though, so I need to check that the two types line up before I trust it.

The risk here is structural. Every startReplaceGroup key must stay the same, including the empty-branch keys such as -1505315716 and -310046464, so that the slot table matches across recompositions. Every open must still pair with its close. The reset button keeps its shared closing call after either branch. The row and delay row each still end with endNode. The | between change checks must stay non-short-circuiting, so each check still reads its own slot.

Other code has to accept the new types. PathFormatter.endGroups and initNode, BuilderUtil.stringResourceOr, the Preconditions3 string helpers, q96.b, RequestOptionsReader.materialize, ComposeSetter.set, SettingsComponents and PlayerUtils2.modifierWith all receive this composer or the focus requester, and probably need their signatures updated in step. I still need to check each one. The code that builds PlayerTracksContent must also pass a FocusRequester where it used to pass a DelayTimer.

A test should confirm that nothing behaves differently. With no tracks, the padded message shows. Focus lands on the first audio row only when autoSelectFirst is false. Focus lands on the Off row when subtitles are disabled, or otherwise on the selected subtitle track. The action row is hidden when all actions are null. The audio delay section is absent when audioDelayMs is null. The reset button appears only for a nonzero delay. A recomposition test that changes the delay should confirm that the step handlers are rebuilt, while handlers whose inputs did not change are reused.